The composable restart lambdas in app.ui.content2, such as SliderContentLambda, declare their types with short, unclear names like t_2, o_2, p_2, a_2, e_2 and c1.t_2. They also call b_2.C and return B_2.a. Nobody reading them can tell what a field holds or what invoke hands to SizedClickableIcon. They also cannot be checked against the real Compose and Kotlin APIs. These classes should be written with the actual library types, such as Modifier, Composer, Function2, Function0 and Unit, so they read clearly and type-check. Their behaviour must stay exactly the same.

Today SliderContentLambda implements p_2 and stores a modifier, a long color, a float elevation, an e_2, a boolean, an int, a c1.t_2 and an a_2 content callback, plus changedFlags and defaultFlags. Its invoke casts the first argument to o_2 and unboxes the second argument, then ignores it. It computes $changed as b_2.C(changedFlags | 1) and forwards every captured value in constructor order to IconButtonsKt.SizedClickableIcon, along with the composer, $changed and defaultFlags. It then returns B_2.a. The logic is fine. The problem is only that the types say nothing.

I am replacing each alias with the real type. p_2 becomes Function2, a_2 becomes Function0 and o_2 becomes Composer. b_2.C becomes RecomposeScopeImplKt.updateChangedFlags and B_2.a becomes Unit.INSTANCE. t_2 becomes Modifier, e_2 becomes RoundedCornerShape, and c1.t_2 becomes androidx.compose.ui.graphics.Color. I keep Color fully qualified, as the old c1.t_2 was. I considered renaming the fields as well, since textStyle now holds a RoundedCornerShape and contentPadding holds a Color, which is confusing. But renaming fields is a separate concern, so I leave the names, the constructor order, the ignored changedArg and the bit-0 forcing untouched. The exact mapping for each parameter still needs a check against SizedClickableIcon's real signature, so that every field type matches what it accepts.

The same treatment is due for the sibling lambdas TextContentLambda, IconContentLambda, BoxContentLambda and ChipContentLambda, and probably for more classes in the package. Those use the same aliases, plus TextStyle and ComposableLambdaImpl where they apply. A test should build SliderContentLambda with known values and invoke it with a composer and any changed value. It should then check three things: SizedClickableIcon receives the captured arguments in order, $changed equals updateChangedFlags(changedFlags | 1) whatever the incoming argument is, and defaultFlags passes through unchanged. It should also check that invoke returns Unit.INSTANCE. Compiling the package against the real Compose types covers the rest.